The reports screen has two problems. First, the "week" date preset is supposed to select the previous full week, Monday to Sunday, in the server's time zone. On a Sunday, in a locale where weeks begin on Sunday, it picks the wrong range instead of the week that just ended. Second, after switching to a template that needs a different kind of object, the field correctly reads "Not selected". But if the user opens another full-screen page and comes back, the old object returns and Execute is enabled again. Both must behave consistently.

For the week preset, `ReportsController` sets `dateAndTime` to the server time zone and loads the server time. It then sets `DAY_OF_WEEK` to Monday, steps back one day to get Sunday as the end, and later derives the start. The existing comment already admits the result "depends on its first day of week", because `DAY_OF_WEEK` is resolved within the calendar's current week. With a Sunday-first locale and the server time on Sunday the 13th, the current week runs Sunday 13th to Saturday 19th. Setting Monday lands on the 14th, and stepping back a day gives the 13th. That is the current day, not the end of last week. Wednesdays only work by luck. I will pin the calendar's `firstDayOfWeek` to `Calendar.MONDAY` before loading the time. That is simpler than computing a day offset by hand, and it makes the existing set-then-subtract logic correct for every day and locale. I will rewrite the comment to say weeks start on Monday regardless of locale, using both Wed 10th and Sun 14th as examples.

The lost selection is a state mismatch. When a template switch needs a different item type, the code shows `not_selected`, calls `updateItem`, and clears `selectedItem`. It leaves `viewState.item` untouched. When the view is rebuilt after returning from another controller, it probably restores from `viewState`, so the stale object comes back and Execute is enabled. Clearing `viewState?.item` next to `selectedItem` keeps the two in step. The other fields that restoration reads may need a look too.

For tests, I will extend the presets test. I will find the `ReportsController` inside the child routers and feed it a server time on Sunday, 13 December 2026 in the test zone. Pressing the week preset must give "Mon, 30.11.2026" to "Sun, 06.12.2026". This depends on the test locale starting weeks on Sunday, which I should confirm.

A second test adds a `zg` entry to the first server resource, so geofence groups exist. It then switches from "Group mileage" to "Geofence group visits" and waits for "Not selected". Next it shows `SettingsController` full-screen, idles the looper, goes back, and asserts `executeButton` is disabled.